The device's base web address is hard-coded as a string literal in several places. These include the file presenter's download call, the list adapters' "now playing" checks and the music playlist builders. It should be defined once and shared by all of them, so that changing it cannot leave some callers out of step.

Right now FilePresenter downloads a file by prepending a literal host string to the relative url before calling downloadFile on the service from RetrofitManager.getInstance(4). The same literal appears in FileListAdapter, VideoListAdapter, FileListShowAdapter, PictureAdapter and MusicFragment. FileListAdapter, VideoListAdapter and FileListShowAdapter build the full URL and compare it to MusicPlayerHelper.getCurrentUrl(). The comments say the prefixed url must equal the player's url, so every copy has to match exactly. Editing one copy and missing another would break the row highlighting without any error.

I'll point all of these at a single constant in ApiConstants, where the network code already keeps its settings, and import it in each file. This beats a local constant per class, which would still leave several copies to drift apart. The new FileOpeService uses ApiConstants as well. I still need to check that the constant's value, including whether it has a trailing slash, concatenates with the relative urls the same way the literal did. A test should confirm that the adapters' built URL still equals the player's current URL.